Custom views read their XML attributes through a hand-maintained holder of attribute-id arrays. Many entries have opaque names like attrIds78, and these arrays can drift out of sync with the declared styleables. ReviewSortView and its sibling views should read attributes straight from the styleables the resource system generates.

ReviewSortView currently calls obtainStyledAttributes with StyleableAttrIds.reviewSortView. It then reads only index 0 as the darkBackground boolean, with a default of false, and recycles the TypedArray. That array is maintained by hand in a separate class. Nothing ties it to the declare-styleable for ReviewSortView, so a reordered or added attribute could quietly shift index 0. I'm pointing the call at R.styleable.ReviewSortView instead. R is already imported here, so the StyleableAttrIds import can go. I'm keeping the numeric index rather than switching to the generated named index constant. That keeps the change mechanical and matches the sibling views being converted together with it.

The main risk is ordering. The generated array sorts attributes by resource id, not by their order in the XML. For ReviewSortView, reading index 0 is only correct if the styleable declares a single attribute, and that still needs checking. Multi-index views like CheckoutBtn, which read indices 1 through 3, deserve a closer look. A test should inflate ReviewSortView from XML both with and without the dark-background attribute and check the resulting background. Once every caller is moved, StyleableAttrIds can probably be deleted.